The fixed-width price line used as test data is built separately in InfostorePosterTest and BuildRunnerTest, and the two copies have drifted apart: one uses "BOULON" for the French description, the other "BOULON A COLLERETTE". The tests should share one definition of a sample price line so the fixtures stay consistent.

Right now InfostorePosterTest builds its price line inline with a long String.format of thirteen fixed-width fields. BuildRunnerTest has a private price(part, supersededBy) helper with the same format string, but it writes "BOULON" instead of "BOULON A COLLERETTE". SolrTestServer already holds the shared test utilities such as write, query and single, so I'll move price there as a public static method and have both tests call it. The InfostorePosterTest line then becomes price("12345-ABC-000", "12345-ABC-010"), which produces the same string it builds today.

I'm settling on the longer French text, so BuildRunnerTest's expected PriceValues has to change from "Boulon" to "Boulon A Collerette". The substring(0, 66) trick in InfostorePosterTest, which makes a line without the French text, depends on the field widths. Those widths don't change, so it still cuts before the French description.